Two behaviours of the cockpit card pages have no regression coverage. Administrators often upload template zips whose files sit inside a folder, with extra files such as a README next to the template JSON, and that upload should still create the template. For single-value cards, if one indicator's query fails during code generation, each remaining indicator's value should still land in its own numbered placeholder rather than shifting into another slot. Both have the potential to break silently. Tests are wanted that fail if either behaviour regresses.

The card page test class already drives the pages through a PageClient as admin. It has helpers for creating templates, cards and norms, and it checks results directly in the database through CommonDao. Only this test class needs to change. I'm not touching production code here, so these tests assume the upload action and code generation already behave as described. If either test fails, that points at a real defect to fix separately.

For the upload case, I build the zip in memory with ZipOutputStream into a ByteArrayOutputStream. The first entry is "template/template.json", containing a fresh guid, a non-ASCII name and an empty cardData. The second is "template/README". Putting both under a folder prefix, plus a non-JSON sibling, covers the layout a naive reader would trip on: looking only at the zip root, or taking whatever entry comes last. I call page_Load on cockpitcardtemplatelistjsaction before uploading, as a real page visit would, and then post to fileUploadModel. The assertion reads chartname from cockpit_card_template_js by rowguid. Using the guid from the JSON keeps the test independent of other rows. The Chinese name also checks that the JSON is decoded as UTF-8, not just parsed.

For the single-value case, I create a card whose template is "a={{singlevalueindex1}};b={{singlevalueindex2}}" and set its cardtype to '2' directly in SQL. I'm fairly sure that is the single-value type, but I should confirm it. I make two norms. Their names are slices of the card guid so they stay unique. One norm's generatesql selects a column that doesn't exist from card_test_sales, so its query fails. I link both norms to the card in cockpit_card_norm with distinct ordernum values, then run page_Load and generateCode on cockpitcardlistaction.

The expected code is "a=;b=12": the failing norm's placeholder stays empty, and the working norm's value, probably the 12 its default query returns, stays in the second slot. The important edge is the failure itself. If failed queries were skipped and the results compacted into a list, 12 would move into index 1 and the output would become "a=12;b=". The ordernum values I assign need to match the order the service reads the norms in, so the failing norm maps to index 1. The failing one gets 2 and the working one 1. I still need to check how the service orders them, because if it sorts ascending the expected string is wrong.

Both tests should pin observable outcomes only: the persisted template name, and the exact returnChartCode string. They should not pin how the zip is walked or how exceptions are caught internally. I also need to confirm that the norm helper's default SQL really yields 12, so the assertion isn't tied to an accident of test data.